Several test classes each carry their own private copy of the same small helper that runs raw SQL against the test database through the connection pool, and they use it to seed and clean up fixture rows. The Azure Logic Apps collector test duplicates the helper already in the Data Factory collector test, and the advanced-search custom-functions test duplicates the one in the search operation util test. I want each helper to exist once and be reused by the sibling tests. The duplication means any fix to statement handling has to be made in several places.

Right now the Logic Apps collector test has its own static sql(String query, Object... args). It gets a PreparedStatement from AMConnectionPool, binds each argument by position with setObject, executes it and closes it. The Data Factory collector test has a helper with the same signature and the same steps. The Logic Apps test calls it in many places: setting am.azure.management.api.host in AM_SERVERCONFIG before and after the class, clearing AM_DCCOMPONENT_CONFIG and AM_GLOBALCONFIG rows after each test, inserting poll intervals inside collect, and seeding global config values in single tests. Search has the same pattern. SearchCustomFunctionsTest copies the varargs-of-statements sql from SearchOperationUtilTest, and that copy runs executeUpdate in try-with-resources for each statement.

I'll keep one owner for each helper and have the sibling point at it. I won't create a new shared utility class. The two helpers have different shapes: one binds parameters to a single query, the other runs a batch of plain statements. Forcing them into one signature would change how the callers behave. So AzureDataFactoryDataCollectorTest and SearchOperationUtilTest each become public classes, and their sql methods become public static. The Logic Apps test sits in the logicapps.datacollection package, not datafactories, so package-private access isn't enough and public is required. SearchCustomFunctionsTest probably sits in a different package from com.me.apm.advancedsearch.util, which is why that helper needs to be public as well. JUnit 5 doesn't mind public test classes.

In the Logic Apps test, every bare sql( call becomes a qualified call to AzureDataFactoryDataCollectorTest.sql, and I add the import. The imports for AMConnectionPool and PreparedStatement are no longer used, so they go. In SearchCustomFunctionsTest the calls become SearchOperationUtilTest.sql. Its imports of AMConnectionPool and java.sql.* may still be used elsewhere in that file, so I leave them alone unless the compiler says otherwise.

The behaviour I need to keep has to be checked exactly. The Data Factory helper matches the removed Logic Apps copy: bind with setObject, call execute, then close. It does not use try-with-resources, so a failing statement leaks the PreparedStatement in both the old and new versions. Nothing changes there. The Logic Apps calls that pass no arguments ("delete from ...") still work, because an empty varargs array skips the binding loop. The multi-row insert in collect passes four arguments in the order resourceId, triggerInterval, resourceId, runInterval. That order still lines up with the placeholders. On the search side, the removed copy matches the owner's loop, so the batch inserts in insertRows and the per-table deletes in cleanup act as before.

There is one cost. A test class now depends on another test class, so a later refactor of AzureDataFactoryDataCollectorTest or SearchOperationUtilTest could break its dependents. If more classes start needing these helpers, a dedicated test-support class would make more sense. For now, reusing the existing owner keeps the change small. Test execution order doesn't matter: calling a static method on another test class doesn't run that class's @BeforeAll hooks, and the helper only touches AMConnectionPool.

Nothing new needs a test. The proof is that the Logic Apps and search suites compile and still pass unchanged. That includes the standard-workflow history test, which seeds am.azure.logic.app.std.trigger.history.statuses, and the record-limit test, which sets the fetch limit to '1' and turns on custom DCC. The @AfterEach cleanup must still reset the limit to '250' and remove the seeded rows, so the tests stay independent of each other.